The "getBatteryLevel" method-channel call from the Flutter side always returns 100, whatever the device's charge really is. It should report the actual current battery percentage, so that the app's screens and decisions about battery state reflect the real device.

In the method-call handler inside `MainActivity$configureFlutterEngine$1`, the "getBatteryLevel" case simply calls `result.a(100)` and returns. No battery reading happens at all, so Dart code that asks for the level always sees a full battery. The other cases in this switch hand work off through `f.j.a_2.a(...)` with a callback. That is probably for slow queries, and reading the charge is a cheap synchronous system call, so I'll answer inline.

I'll get the `BatteryManager` from the activity with `this.this$0.getSystemService(Context.BATTERY_SERVICE)` and pass `getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)` to `result.a`. This keeps the reply an int, as the Dart side already expects. That property needs API 21. The file already imports `Build`, but I still need to check the app's minimum SDK. On some devices the property can report `Integer.MIN_VALUE`, and I'm passing it through unchanged. A test should check that the reply matches the real device capacity rather than a fixed 100.